The pay-success Dagger module still binds its remote service as NameApi, while the payment factories now work with a different contract type for the remote source. The pay-success wiring should use the same remote contract, so the graph agrees on one type and PaymentPresenter receives a consistent dependency.

PaySuccessModule has an @ApiScope @Provides method, providePaySuccessService. It returns a NameRemote but declares the type as NameApi. providePaySuccessRepository takes that NameApi and passes it to the PaymentPresenter constructor. The payment-side factories, ExamRepositoryFactory and ExamRemoteSourceFactory, are moving from PaymentModel to QueueTextContract as their remote type. If this module keeps NameApi, the presenter's remote dependency is described by two different types, depending on which module builds it. I want a single contract everywhere.

The smallest fix is to change the declared type in both provider methods and swap the import. The bodies stay as they are. This works only if NameRemote implements QueueTextContract and PaymentPresenter's constructor accepts it, so I still need to check both. The generated factories for this module need the same type change. A test should build the pay-success component and confirm that PaymentPresenter gets a NameRemote through the QueueTextContract binding.